The notification list view model, along with several sibling view models (basket, product list, dashboard), calls RxJava methods by short names such as `b`, `r`, `l`, `p` and `o`. It also calls CleverTap by names like `X`. These do not match the libraries' public API, so the code is hard to read and review and does not build cleanly against the real RxJava and CleverTap artifacts. The view models should use the standard, documented method names while keeping their behaviour the same. The notification view model's constructor should also depend on a notification use case type the project actually provides.

Today the notification view model builds its Rx chains with calls whose meaning is unclear from the names alone. `disposables.b(...)` wraps every chain. The database chains for `getAllNotifications` and `getNotificationById` apply `.r(Schedulers.b())`, then `.l(AndroidSchedulers.mainThread())`, then `.p(onLoaded, onError)`. The connectivity checks in `loadNotificationsIfOnline` and `loadNotificationDetailIfOnline` use `.o(consumer)`. From their position and arguments, these probably mean adding to a CompositeDisposable, subscribeOn, observeOn, and subscribe with or without an error callback. The constructor also takes a `MyNotificationUseCase` as its first argument. Only `remoteUseCase` and `dbUseCase` are visibly assigned from the other two parameters. What happens to the first one still needs a look.

The cause is that these names are not part of the RxJava 2 API that the imports point at (`io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers`). So the file depends on method names the library does not expose. The same pattern runs through `BasketViewModel`, `ProductListViewModel` and `DashboardViewModel`. There, CleverTap's `X(...)` stands where `pushEvent(...)` is meant, and the basket remote call `addItem` does not match the use case's method. Fixing one file alone would leave the build broken, so every view model with this pattern has to move together.

I'll map each call to its standard name and keep the arguments and order untouched:
- `add` for the composite
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- two-argument `subscribe(onNext, onError)` where an error handler was passed
- single-argument `subscribe(consumer)` where only a consumer was passed

I don't want to add helpers or a custom scheduler transformer here. That would change the structure at the same time as the naming, and it would make it harder to confirm that threading and error routing are unchanged. For the constructor, I'll switch the first parameter to a notification domain type that exists in the domain package. I'll keep the parameter name so callers and factories need only a type change. The view model factory that builds this view model probably needs the same update.

The edge cases are about preserving semantics. The connectivity checks keep the single-argument subscribe, so an error from `checkNotificationsEnabled` still goes to RxJava's default handler, as before. I shouldn't quietly add an error consumer in a rename. Background work must stay on the IO scheduler and results must still land on the main thread, because `onListLoaded` and `onDetailLoaded` set LiveData values. Subscriptions must still go into `disposables` so clearing the view model disposes them.

A test should use trampoline schedulers with a fake db use case. It should check that a successful `getAllNotifications` reaches `onListLoaded` and a failing one reaches `onListError`, and do the same for the detail path. It should also check that `loadNotificationsIfOnline` passes the connectivity result and the `isLoadMore` flag through. Beyond that, the module has to compile against the real RxJava and CleverTap dependencies.